Filtering and search give no clear answer when nothing matches. A poem filter with no results (say, 明代) should show the "nothing found" notice over the whole list area, opaquely, instead of leaving it sitting on top of the previous rows. A search for text with no hits, such as 长恨歌, should show that notice too, while an empty search still asks for text. In the sentence filter, picking 不限 at the first level still leaves the old second-level choice (e.g. 中秋节) saved, so results stay wrongly narrowed.

In FilterActivity's first-level grid handler, choosing position 0 (不限) sets result1 and hides group2, but result2 keeps whatever was chosen before. When the fab saves the choice, FilterPrefs.getSentenceType() still returns the old sub-category, such as 中秋节. The fix is to clear result2 in that branch. Hiding the group alone is not enough, because the saved value is probably read from result2's text and not from whether the group is visible. Resetting the saved prefs elsewhere is the other option, but clearing the text where the choice is made keeps both levels consistent on screen and in storage.

For the empty results, the poem list's empty notice appears over stale rows instead of covering the list. It probably needs to fill the list's parent and have its own background so older items do not show through. That is a layout change I still need to make and check. The search screen should show the same notice when a query returns nothing. The fab's existing "请输入搜索内容" toast for empty input stays as it is.

The tests pin down each of these. In the filter case, after a 宋代 filter returns one row, a follow-up 明代 filter must show tv_empty inside poem_viewpager. Its height must equal the height of the RecyclerView's parent, and it must have a non-null background. Loading is asynchronous, so these checks use waitFor. The search test extends the empty-input case: entering 长恨歌 and searching must show the empty notice. The sentence test re-opens the filter, picks 不限 and checks that the saved type is the empty string.